The signature-loading loop in LoadChecklists names each checklist signature with a local variable called PursingplastBoxTaskSignInfo. That name appears to be carried over from unrelated code. It says nothing about what the loop handles: a stored checklist signature whose bitmap is read from a local copy or downloaded from its URL. The name makes the method hard to read and review. Rename it to something that describes the object. Behaviour must stay exactly the same. This is part of a wider effort to give misleading names in the project accurate ones.

Right now the loop walks ChecklistSignList and puts each ChecklistSignatures item in a local named PursingplastBoxTaskSignInfo. It is unclear what that name refers to, and it misleads a reader into thinking the loop deals with some box task. For each item, the loop checks whether getSignatureImageURL is non-null and non-empty. It then builds a File under external storage in TeamKonnect/ChecklistSignOff, taking the part of the URL's file name before the first dot and adding ".png". If that file exists, it decodes it and sets it with setSignBitmap. If not, it downloads the image and sets the bitmap whenever bmp is non-null.

I'll rename the local to storedSignature, since each entry is a signature already stored against the checklist. I'm renaming instead of pulling the body into a helper method because this is meant to be a pure rename. Restructuring the download-and-cache logic would mix in behavioural risk. Every use of the variable needs updating: the null/empty URL check, the getFileNameFromURL call, both setSignBitmap calls and the signatureURL assignment. Any later use inside the download block has to change as well, or the code won't compile.

The variable is local, so nothing outside the method can depend on its name. The compiler will catch any use I miss. Other renames are going in alongside this one, in the image-upload task and the time-helper callers. They don't touch this method. No new test is needed. The existing behaviour should still hold: a present local PNG is decoded, otherwise the image is downloaded and attached when the result is non-null.